The settings screen no longer compiles against the rest of the app. Its storage-permission check goes through a permission helper wrapper that is not used consistently across the project, and it holds the request in a variable whose type is an unclear single-letter name. The logout path also calls stop methods on the keep-alive and heartbeat services that do not match what those services provide. Permission checks should use the PermissionX library directly, as in other screens, so that clearing the cache and logging out build and behave as before.

Right now the cache-clearing path in SettingActivity asks PermissionHelper from app.permission.core whether READ_EXTERNAL_STORAGE is granted. If it is not, it builds a request through PermissionHelper.init and stores the result in a variable of type o. The comment describes the intended flow: only read access is checked, the request is made and the method returns, and clearing happens only in the result callback when allGranted. Other parts of the app reach the same library through different routes: one presenter uses a PermissionHelper from another package, and a fragment uses a class called b. This inconsistency is the problem. I want every caller to use PermissionX.isGranted and PermissionX.init(...).permissions(...), and to type the request as PermissionBuilder from com.permissionx.guolindev.request.

I am not adding a new local wrapper, even though the existing helper suggests that approach. A second wrapper would just add another route to keep in sync. Calling the library directly matches what I am doing in FeedbackFragment, CallTeacherPresenter and NetworkDetectionActivity. The follow-up calls on the request, a() and k(...), keep their current unclear names. I still need to confirm that PermissionBuilder exposes them under those names. Behaviour must stay the same: a single read-permission check, and no clearing until the callback reports that everything is granted.

In the logout handler, KeepLiveService.stop and HeartBeatService.stop need to become the stop method the services actually expose, which is probably stopKeepLive. I still need to check that both services define it. The rest of the logout sequence stays as it is: LogoutUtil.logout2, setStudentLogin(false), and the delayed splash launch that onDestroy can cancel. A test should confirm that clearing runs immediately when read access is granted, only after a fully granted result when it is not, and that logout stops both services before the delayed launch.